Renaming a local file corrupts its stored path whenever the old file name also shows up earlier in the path, for example in a folder named like the file. Only the file's own name segment should change, so the saved path keeps pointing at the right directory.

After a successful rename, RenameFileDialog sets fileInfo.fileName and then rewrites fileInfo.originalPath with a plain replace of oldName by newName. That swaps every occurrence, so "/dl/a.txt/a.txt" becomes "/dl/b.txt/b.txt" and the directory part is wrongly rewritten. The name being renamed is the final component, so only the last occurrence should change. I'll find it with lastIndexOf and splice newName in with replaceRange. If the old name isn't found (index below zero), the path stays unchanged rather than throwing.

Matching by string rather than by path segment means a name that is only a suffix of the final segment could still match oddly. Splitting on separators would be stricter, but taking the last occurrence fixes the case above with little risk. I'll also fix the comment, which documents the old behavior with that same example. Tests should check that "/dl/a.txt/a.txt" becomes "/dl/a.txt/b.txt", that an ordinary path renames correctly, and that a path without the old name is left alone.